Several derived stats on the player sheet have names that do not match what they hold. The value called crit rate is really maximum HP (it is derived from the HP limit), "physical damage" and "magic damage" are really attack and defence, "dodge chance" is really crit chance, and "power level" is really damage reduction. The stat comparison window and the status panel read these misleading accessors, which makes the display code hard to check. The fields and accessors should be named for what they mean, with no change to what any screen shows.

The stat comparison window draws one row per derived stat at fixed offsets on the right-hand side. The row at y+88 divides `getCritRate()` by 10000 and prints it. The rows at y+132 and y+154 do the same with `getPhysicalDamage()` and `getMagicDamage()`. The row at y+176 formats `getDodgeChance()` as a percentage to two decimal places, padding the remainder with a leading zero when it is below 10. In `PlayerData.recalculate`, the field behind "crit rate" is a proportion of `hpLimit`. `Hero.reduceHp` also uses it as the denominator of the HP ratio. So it is max HP. The other names are wrong in the same way. The code works, but every reader has to translate the names in their head.

I am renaming the fields and accessors in `PlayerData` to maxHp, attack, defense, critChance and damageReduction. I am not adding more comments to the old names, because comments already sit next to these calls and the names still mislead. `critChance` is an awkward case: the old name is reused for what was dodge. The field that held max HP has to be renamed first, or the two collide. The `copy()` method has to carry the renamed damage-reduction field.

In this window, only the names change. Each row keeps its position, its /10000 scaling, its `PlayerData.compare` colouring, and the hundredths-of-a-percent formatting now applied to crit chance. The comment about hundredths moves with it. The other callers have to follow: the status panel rows, the `Hero` accessors and HP check, and the hero menu tests. Some files probably use these accessors beyond those, and a compile of the whole project should find any I miss.

The test to keep is the pixel comparison of the percentage row at y+176. It raises the stat until its value mod 100 lies strictly between 0 and 10. This checks that the leading zero appears, so for example 1205 shows as "12.05%". It should call the crit-chance accessor and carry a matching name. The inventory test that compares attack before and after equipping a weapon should switch to the new accessor too.